When an ad load finishes and calls the timeout helper's notify before its waiting thread has started waiting, the notify is lost. The wait then runs the full timeout and the load is reported as timed out even though it already answered. An early answer should end the wait at once and never count as a timeout.

Today `serialCheckTimeOut` starts a thread that takes `mLock`, records the start time and calls `mLock.wait(mTimeOutMillis)`. `serialNotify` just calls `mLock.notify()` under the same lock. A monitor keeps no memory of a notify. If the callback arrives before the wait begins, which is possible when a network answers fast or from cache, the wait sleeps the full time and then marks the load as timed out. The existing comment even admits the notify is lost. The cause is the missing state, not the locking.

My fix is a `hasNotified` flag, set inside `serialNotify` under `mLock`. The waiting thread skips the wait when the flag is already true. Both sides hold the lock, so there is no gap between the check and the wait. A guard loop around the wait would also cover spurious wakeups. I keep the current elapsed-time handling for those, though, and only fix the lost notify. After the wait, the existing code compares elapsed time against the limit, so a skipped wait gives near-zero elapsed time and should count as no timeout. I still need to check that the timeout branch is actually driven by that comparison. The flag is never reset, so I should probably check whether any caller reuses one instance for several loads. I also update the comments on the wait and on `serialNotify`.

A test should call notify first and then start the check. It should advance the clock past the limit and idle the main looper. It should then assert that `isTimeOut()` is false and that the timeout callback never ran.